When a finished process leaves a background child that keeps its output pipes open, joinProcess can hang for several seconds per stream. A timed-out or aborted process also waits on output nobody needs. A failed launch should end ABORTED and allow a new start.

Right now each redirector's finishThread does its own join(5000) unless it polls. The finally block in VProcess finishes err_redir, then out_redir, then in_redir one after another. With a lingering child holding the pipes, these waits add up. For an aborted run the waits are pure delay. So I'll compute one deadline in the finally block, now plus 5000 ms after a normal end and 0 when aborted, and pass it to every finishThread. The total wait is then at most 5 s. Each redirector joins only for the time left. The wait > 0 guard matters: join(0) would block forever, so a deadline that has passed must skip the join and go straight to interrupt().

Separately, thread is cleared only in runBody, which a launch that throws never reaches. I'll also set it to null in the innermost finally, before join_waiter.setValue, so start accepts a new run. VisusProcess needs the same reset. Tests should cover three things: a background sleep child still gives "started\n" and returns in well under three 5 s waits; a timed-out run with an open pipe returns quickly; and starting "/no/such/tool" twice fails with VProcessAbortedException each time without getting stuck.